The guide pages break when Android recreates them after a configuration change or process death. The fragment manager cannot rebuild a GuideFragment, because its only constructor needs the page data. Restored onboarding pages should come back with the same content instead of failing.

Right now GuideFragment takes a GuideData in its primary constructor and keeps it in a private val. The fragment manager recreates fragments through reflection with a no-argument constructor, so after a restore it cannot build this class. The page data also lives only on the instance and does not survive. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and hands back. I could switch callers to a newInstance factory. Instead I keep a secondary constructor taking GuideData, so the existing call sites keep compiling, and it writes the data into arguments under "data".

The data property becomes a getter that reads the parcelable back through requireArguments() with a non-null assertion. A page built without arguments should fail loudly. For this to work, GuideData has to become Parcelable, which I do with @Parcelize in its own file. A test should recreate the fragment via the no-arg path with the same arguments and check that the title, subtitle, background and index still bind.